Several parsed content-attribute fields have names that differ from the JSON keys they come from. commentCount comes from canvassCommentCount, source from the provider's displayName, and titleOverride from overrideTitle. Readers have to translate between the two vocabularies. The field names should follow the API keys, and the doc comment should stay accurate.

Today toContentAttributes builds CGContentAttributes with three named arguments that don't echo their sources. commentCount takes optInt("canvassCommentCount"), source takes the nested provider object's displayName, and titleOverride takes optStringNullable("overrideTitle"). The KDoc has to spell out the overrideTitle-to-titleOverride mapping. That note exists only because of the mismatch. I'll rename the arguments to canvassCommentCount, providerName and overrideTitle. Parsing behaviour stays the same: same keys, same optInt default of 0, same isHosted default of true, same nullable strings.

I'll keep providerName rather than displayName, because the value is nested under provider. The bare key would lose that context. The doc comment gets reworded so the zero default is tied to canvassCommentCount, and the mapping sentence goes. These are named arguments, so I still need to check that CGContentAttributes declares these exact parameter names. Any readers of the old property names also need a look. A test should parse a sample object and confirm each renamed field gets its value. It should also confirm a missing canvassCommentCount yields 0 and a missing isHosted yields true.